The chart rendering helpers take the series being drawn as a generic DrawingElement. Callers hold a chart series, and the axis, pie and radar code now works with the series-specific type throughout. Axis drawing should accept the chart series type directly so that its signatures match the rest of the chart code and callers compile without casts.

In AngleMath, drawDataSeries, drawGridLines and needsSpecialLayout take a DrawingElement for the series they draw or inspect. Elsewhere the series is being retyped as ChartSeries. RadarLayout, PieChart2 and PieChartBuilder move to ChartSeries, and node.getSeries().getElement() now yields one. AngleMath's own drawAxisLabels overload already switches its element parameter and its shape local, which becomes ChartContext2. If these three methods keep asking for DrawingElement, callers that now hold a ChartSeries probably fail to compile, unless ChartSeries happens to extend DrawingElement. Even then the signatures stay inconsistent with the sibling overload. I could widen or cast at each call site, but changing the parameter type at the source is simpler and keeps the bodies as they are, provided ChartSeries offers the same accessors they call.

I change only the parameter types. Parameter names such as drawingElement stay, and so does the behaviour, including the early return on an empty gridBounds or rect. I still need to check that every member the bodies use exists on ChartSeries, and that the callers of these methods now pass a ChartSeries. The real test is that the project builds. Existing rendering output should stay identical.